The presenter field that picks which goods list to load (the default, the rank-sorted list or the sale-sorted list) is called `requestType`. That name hides what it controls. It should be renamed to describe that it chooses the list, so the sort buttons and paging code are easier to follow.

In FilterPresenter the public string `requestType` starts as "1" in the constructor. It is passed as the first argument to `GoodsFilterRequest.queryListPage` together with the page number. In ListFragment, `onSaveClick` sets it to "2" and `onOkClick` sets it to "3". Each handler also swaps the rank and sale highlight colours, clears `filtered` and calls `onRefresh(false)`. The value picks which list comes back, so a name tied to the request misleads. I am renaming it to `listType`. This is a pure rename: the values "1", "2" and "3", the colour swapping and the refresh calls stay the same.

I keep the field public and keep the string values, because introducing an enum would widen the change. The Javadoc on the two click handlers also mentions the old name, so it gets updated too. Every other reference, probably in files beyond these two, still needs a search so nothing fails to compile. A test should check that the rank and sale clicks still send "2" and "3" to `queryListPage`.